The Quality enum names its sheet coordinates spanX and spanY, but they are not spans. They are the 32 px cell position of the style in the 160 px terrain sheet. The misleading names make sprite lookups confusing to read. Rename them so the name says what the value holds.

Each Quality constant carries two ints, spanX and spanY. The class comment already explains them as the 32 px cell of the style in the 160 px terrain sheets. StyleCache.createStyle passes them into new Sprite(32, x, y, terrain) as the cell coordinates. "Span" suggests a width or extent, and a reader could easily assume the Sprite constructor gets a size rather than a position. I'll rename the fields and constructor parameters to cellX and cellY and update the Javadoc to match. This is a pure rename with no change in values or behaviour.

The public fields have callers, and StyleCache is one of them. In createStyle I'll also rename the local from sheet to sprite, since it holds a Sprite and not a sheet. Any other code that reads spanX or spanY probably still needs a look, and the compiler will flag it. A test only needs to confirm that style sprites still resolve to the same cells.